The shared lifecycle observer that handles three jobs (re-checking biometric availability on resume, noticing a granted camera permission, and wiring up predictive back at creation) depends on in-house wrapper types for state holders, permission checks, back dispatching and the host activity. Its biometric check also goes through a call whose meaning is unclear. Callers that hand it standard Jetpack activity, back-dispatcher and Compose state objects probably fail on the casts. The observer should accept the standard AndroidX and Compose types and use the platform libraries directly, with each of the three jobs behaving as it does today.

The observer is built with a `kind` and two untyped values, `first` and `second`, which it casts inside `onStateChanged`. Kinds 0 and 1 cast to `Context` and `MutableValue<Boolean>`. The last branch casts to `BackDispatcher` and `HostActivity`, then on ON_CREATE gets an invoker from `BackInvokerApi.dispatcherOf`, assigns it, and calls `updateBackCallback(dispatcher.enabled)`. The availability check calls `g_2.p(context).h(255)`, and it is unclear what that does. Callers probably pass Compose `MutableState`, a `ComponentActivity` and its `OnBackPressedDispatcher`, so these casts are the mismatch.

I'll move each branch onto the standard types. Kind 0 becomes `BiometricManager.from(context).canAuthenticate(255) == 0`, still inside `runCatching` with a default of false, so any exception still leaves the state false. Kind 1 uses `ContextCompat.checkSelfPermission` and keeps the existing one-way behaviour: it only ever sets the state to true on resume and never resets it. For back handling, `OnBackPressedDispatcher.setOnBackInvokedDispatcher` takes the activity's `onBackInvokedDispatcher`. I expect it to re-register callbacks according to their current enabled state, which would make the separate `updateBackCallback` step redundant, but that needs confirming. `onBackInvokedDispatcher` only exists on API 33 and later, so I have to check that whoever registers kind 2 guards on SDK level. If not, the guard belongs in this branch. I'd rather keep the kind-switch structure than split it into three classes, because the goal here is type compatibility, not a redesign.

Elsewhere, every construction site needs a look to make sure it passes the matching types, and the Gradle files need the biometric and core dependencies. Tests should cover these cases. ON_RESUME sets true only when `canAuthenticate` returns 0, and a thrown exception yields false. A granted camera permission flips the state to true, and a denied one leaves it unchanged. ON_CREATE attaches the invoker exactly once, and other events don't.